The node field that mind map nodes call "imageName" does not hold a name. It holds the file path of the node's thumbnail image. That path is what the controller hands to the bitmap loader, what EditActivity registers for cleanup alongside the full image path, and what tests delete from disk. The misleading name makes it easy to confuse this field with imagePath or to treat it as a display label. Rename it throughout, on the node and on its parcelable data counterpart, so the name says it is the thumbnail's path. Behaviour stays exactly as it is.

Today MindMapNode keeps two strings, imagePath and imageName, each with a matching store id (imageId, imageNameId). resolveIds registers each non-empty path with store.insertDeleteImage, and releaseIds calls deleteDeleteImage and resets the id to -1. Elsewhere, imageName is passed straight to the loader as a file to decode, and EditActivity treats it as the thumbnail. So it is a path to the thumbnail, and the word "name" is simply wrong. I am choosing a plain rename to thumbnailPath and thumbnailId, with getter and setter to match. Adding a separate name field, or keeping the old accessors as aliases, would leave two names for one value.

The rename has to carry through every user, or the build breaks. MindMapNodeData needs its field, constructor parameter, getter, setter and Parcel read/write renamed. I keep the Parcel order unchanged (imagePath, then the thumbnail string, then the dirty byte) so parcels written before and after the change still match. Its fromNode and applyTo should call the new accessors, and the comment in fromNode should be reworded. Other users are MindMapController's loadImageAsync call sites, EditActivity's saveOriginalTokens and clear path, and the MapScreenTest helpers. Further callers probably exist, and a project-wide search should catch them. Persisted storage, such as database columns or the serialised map format, still needs a look to confirm whether any key uses the old word and should stay as it is.

Edge cases are unchanged. The empty string still means "no thumbnail" and the -1 sentinel still means no id is held, and resolveIds still assumes both strings are non-null. Tests should pin down that a MindMapNodeData parcel round-trip keeps both paths and the dirty flag. They should also check that resolveIds followed by releaseIds registers and then removes both entries, and resets both ids to -1.